Syncing sub safety details can lose data or misreport success. If the pull stops partway, for example because a later page fails or a page cannot be written to the local database, a forced clean still deletes every local row whose id was not collected. Valid records from pages that never arrived are wiped. The sync can also be recorded as successful and its last and next sync times moved forward. Local insert failures are only printed, so a page that was never stored counts as received. A forced clean and a successful sync record should happen only after every page has arrived and been stored.

In `doSync`, `more` is taken from each successful response and every returned record's id goes into `ids`. Once the paging loop ends, `forceClean` calls `deleteExceptIDS` whenever `ids` is non-empty, even if the loop ended early. So a partial id set deletes rows the server still has. Further down, the `!more` and `ok` branch writes `history.setResult(1)` and advances `lastsync`/`nextsync` based only on `ok`, which probably means "at least one page succeeded" and not "the last page arrived." The insert helper makes this worse: it catches every exception from `Provider_SubSafetyDetails.bulkInsert` and only prints it. It also ignores the return value, so a failed write looks to `doSync` like a stored page.

I want a separate `complete` flag, set to `!more` only inside the `getResult() == 1` branch. Then it is true only when a successful response says nothing is left. I considered reusing `more`, but `more` starts true and may be changed on other paths, so it cannot prove the final page arrived. The forced clean becomes `forceClean && complete`, which leaves the flag set for the next run on empty or partial results, and the updated comment says so. The success bookkeeping becomes `ok && complete`. For inserts, a negative return from `bulkInsert` throws, and the catch prints and then rethrows. That way the failure reaches `doSync`. I still need to check that `doSync` catches around the insert call and treats the exception as a failure without setting `complete`, since the flag is set before the files are processed.

Tests should cover these cases: a forced clean where the first page succeeds with `isMore()` true and the second fails must delete nothing, keep `forceClean`, and leave `lastsync` unchanged. A full multi-page pull must still delete stale rows and record success. A `bulkInsert` returning a negative value must stop the sync from recording success.